Offerwall tests can end up talking to the wrong backend. The SDK's services keep whatever server they were first used with, so a test that runs after another may skip the TEST server. Each test should reliably run against the TEST server, whatever ran before it.

Right now useThisApp only swaps the SDK's static applicationContext, held in VellezoGlobalBase, to a weak reference to this test's Robolectric application. That handles the application outliving its test. The server choice is a similar leak. Its services remember the server of their first use, so unless TEST is selected before any repository is built, an earlier test or a default can fix the wrong server for the rest of the run.

I'm putting the fix in the same helper every test already calls. It calls VellezoGlobal.INSTANCE.setServer(VellezoGlobalServer.TEST). It then calls VellezoGlobalCore.INSTANCE.clearLocalCache(), which probably drops cached state built against another server. How far clearLocalCache reaches into the services still needs a look. Order matters: this has to run before any repository is made, so callers must keep calling useThisApp early. A test should check that a repository made after useThisApp targets TEST even after an earlier test has used the SDK.